When a booking offer arrives while the driver has the app open on the main screen, nothing shows it. Offers should appear at once in the offer sheet on the main screen, one at a time, so the driver can read and accept or reject them. Accepting should take the driver straight to that booking's ride page.

Today NotificationUtils packs an offer into a Bundle under "booking_offer", the key the older offer screens read. The offer sheet I am about to host in MainActivity reads its payload under "offerPayload", so createBookingOfferBundle has to use that key. Anything else that still reads "booking_offer" needs a look, or it will come up empty. MainActivity will listen for a local "new_booking_offer" broadcast and build the sheet from the bundle's "data" extra. While a sheet is open it ignores further offers, until onOfferDialogDismissed clears its reference.

Once an offer is accepted, the main screen has to open on that booking's ride page. MainActivity's onCreate only picks the starting fragment when there is no saved state, so the simplest path is to start MainActivity fresh with NEW_TASK and CLEAR_TASK. The extras carry type "booking_offer_accepted" and the bookingId. Swapping fragments in place would also work, but it would skip the state handling onCreate already does. I am putting the helper in NotificationUtils and passing in an Activity, so whichever screen hosts the sheet can call it. A Robolectric test should push an offer through the messaging service while MainActivity is in front. It should then find the sheet by its tag, check that it shows the pickup and drop-off, and check that the offer is marked read.